Several click-listener classes carry names that don't say what they do, such as numbered suffixes like ShareClickListener2 and SaveClickListener2. Readers of the adapters can't tell which button does what without opening each class. Rename these listeners so each name states its action, with behaviour left unchanged.

In VideoListFragment's adapter, onBindViewHolder wires the share button to ShareClickListener2 and the save button to SaveClickListener2. The "2" suffix says nothing about the purpose. One listener shares the saved copy from the downloads folder as video/mp4. The other asks for confirmation and then copies the file into Downloads/<appFolderName>. I'm renaming them to ShareVideoClickListener and SaveVideoClickListener and moving the class files to match. The constructors keep the same parameters, so the call sites only need the new names. The comment above the one-element File array also names the save listener, so it has to follow the rename too.

This is a pure rename across the project. VideoPlayerFragment's WhatsApp button and ThankActivity's install button get clearer listener names in the same pass. No logic changes, so there is nothing new to pin down in tests. The check is that the project still compiles and that nothing, such as a manifest, reflection or proguard rule, still refers to the old names. That last part still needs a look.